The layout setup in `MessageDialog.onCreate` is hard to read and easy to break. The local names don't describe what they hold. The inflated root is called `privateFolderItemTextView`, and the two buttons, the message text and the title are named after unrelated image and file views. One local is even called `message`, which hides the dialog's own `message` property. Please give these locals names that match their roles in this dialog, so future edits don't wire the wrong view. The dialog must behave exactly as it does now. The sibling dialogs are being cleaned up the same way.

`onCreate` inflates one layout and looks up four `TextView` children in order with `ViewLookup.findChildView`. Before each lookup it sets `missingId`, so if a lookup returns null the method falls through and throws a `NullPointerException` carrying that resource name. When all four are found, it builds a `ResultBinding`, shows the title only if `title` is non-empty, sets the message text, and hides the first view when `negativeText` is empty. It attaches `MultiClickListener(1, …)` to the first view and `VaultClickListener(2, …)` to the second. From that usage the roles are clear: the first view is the negative button, the second is the positive button, then the message text, then the title. The current names say none of this. Worst of all, the first one is called `message`, so the code has to write `this.message` to reach the dialog's string. One slip in that spot would assign the wrong thing.

My plan is a pure rename: `rootView`, `negativeButton`, `positiveButton`, `messageText` and `titleText`. That removes the shadowing, though I'll keep `this.message` where the property is read, since it costs nothing. Renaming the class property instead would touch every caller, and that is out of scope. I'm also leaving the nested null-check structure alone. Flattening it into early returns or `requireNotNull` calls would change how `missingId` is tracked and which name ends up in the exception. The goal here is readability without any change in behavior.

The parts that need care are ordering and identity. The `ResultBinding` constructor arguments have to stay in the same positional order, including the trailing `2`. Each listener has to stay on the same view: `MultiClickListener` on the negative button and `VaultClickListener` on the positive one. Each `missingId` assignment must still come before its own lookup. The `R.id.message` and `R.id.title` lookups keep their ids. The exception text stays as it is: an unreadable byte-array prefix followed by the resource name. I won't interpret or change that prefix. The `CounterDialog`, `RatingDialog` and `FileListDialog` cleanups follow the same pattern, so the naming should be consistent across them. Whether other dialogs use the same misleading names probably needs a separate look.

A test should pin down the behavior the rename must not disturb. With an empty `title`, the title stays hidden. With a non-empty `title`, it becomes visible and shows the text. An empty `negativeText` makes the negative button `INVISIBLE`, and a non-empty one becomes its label. The positive button shows `positiveText`. Clicking each button still dispatches to its own listener. A layout missing one of the ids should still throw with that id's resource name.